The account and social journey tests check too little. The test for viewing another user's profile only checks that their "@username" appears; it never checks that their published images show up beneath the profile header. Nothing at all covers the public feed, which should show images published by users I follow. Both are core social features, and a regression in either would go unnoticed. I want the profile test to also confirm that another user's published image appears on their profile. I also want a new test that the public feed shows a followed user's published image.

Today j37 sets up my own profile and another user, opens their profile through the handler's onProfileView, waits for ViewProfileRoute and for the "@" + userName text, and stops there. The search test further down already seeds a published prediction and waits up to 30 seconds for its prompt to appear as a content description via shown(). So the tools for checking that an image is visible already exist. They just aren't applied to the profile or the public feed.

For the profile, I'll seed a published prediction for the other user. It gets a short random suffix on the prompt so it can't collide with leftover data, and j37 gets renamed to say it checks images too. One catch: on a profile the images sit in a grid below header rows, so a lazy grid may not have composed the first image yet, and the content description won't be in the tree. Rather than guess which node is the grid, I'll add a helper that tries performScrollToIndex(2) on every node with a scroll-to-index action. Each attempt goes in runCatching, so a list that's too short or already gone doesn't fail the test. The index 2 is a guess that the header takes the earlier slots; it probably needs checking against the real grid layout. I'll call the helper inside the waitFor lambda so it keeps retrying while the feed loads.

For the public feed, the new test j35 writes a document at users/{me}/following/{other} with a creationTime timestamp. The exact shape the app expects for follows still needs a look, but this matches the path and field I'd expect. It then seeds a published prediction for the other user and navigates to PublicFeedRoute.INSTANCE. After waiting for that route, it waits for the prompt to appear. This needs imports for PublicFeedRoute, hasScrollToIndexAction and performScrollToIndex.

What these tests should pin down is that a published image of the right owner is actually rendered, matched by its prompt, on both the profile and the followed feed. The longer 30-second timeout covers the Firestore round trip. The public-feed test doesn't scroll first. If that feed also puts header rows above the images, it may need the same scroll helper, which is worth watching if the test turns out flaky.